The history screen (family history, disease history, allergies) no longer builds. It calls presenter methods for loading and saving under names that the presenter does not provide. It also hands its grid adapters a context reference that does not resolve there. Until this is fixed, users cannot complete or update their medical history. The screen should build again and behave as before: each mode loads its options, the father is preselected on the family screen, and the selections are sent back as JSON when the user saves.

Today the activity decides what to show based on the history type. For the family type it preselects the father (selectedIndex 0), loads that relative's diseases by the nav item's id and sets the family-history titles. For the disease type it loads the disease list. For allergies it loads the first-level categories. When a relative is tapped and childItemsMap has no entry for that bean, it asks the presenter for that relative's data. On submit it gathers the selected beans for the current type, serialises them with AppController.getGson(), and passes the JSON to a save call on the presenter.

The flow is fine. The problem is the names. The activity calls loadFamilyHistory, loadDiseaseHistory, loadAllergyHistory and the matching save*History methods. The presenter it is paired with exposes loadFamilyDiseases, loadDiseases, loadAllergies, saveDisease, saveFamilyDisease and saveAllergy, so none of these calls resolve. The adapters are also built with a context reference. The base activity probably offers that reference as activity rather than context, because that is the name the rest of the screen should use. Other presenters in the project are being corrected in the same way to match the names and APIs they actually depend on.

I see two ways to fix this. I could add the *History names to the presenter as aliases, or I could rename the presenter methods back. Either one would leave two sets of names, or would break whatever else already uses the presenter's current names. It is cleaner to point the activity at the names the presenter actually has. This is a one-for-one mapping with the same arguments: the relative id string for the family load, no argument for the disease and allergy loads, and the JSON string for each save. Passing activity to both GridSelectAdapter instances is the matching fix for the adapter constructor. Nothing else in the activity needs to change.

A few details must stay as they are. The first family load uses navItems.get(selectedIndex).getId(). The load on a cache miss uses String.valueOf(selectedIndex + 1). These two only agree if the nav ids follow the positions starting at 1. I am only renaming the call, not changing the id logic, but it is worth checking that both paths still fetch the same relative. The comment says onFamilyHistoryLoaded fills the grid. I still need to check that the presenter calls back into the view under that name, or under whatever name the activity really implements, or the grid will stay empty after a cache miss.

Beyond this file, I still need to check for any other callers of the old *History method names elsewhere, and check that the presenter's signatures take exactly a String for the saves and the family load. I should also confirm that activity is the field name provided by the base activity class.

A test should cover three things. First, opening each of the three types triggers the matching load: for family, loadFamilyDiseases with the first nav item's id; for disease, loadDiseases; for allergy, loadAllergies. Second, tapping a relative that is not cached triggers loadFamilyDiseases with the expected id. Third, submitting in each mode calls saveDisease, saveFamilyDisease or saveAllergy with the Gson JSON of the selected beans, and a mode with nothing selected still sends a valid (empty) JSON array.